The toon-me wait screen looks and behaves unlike the other server modules. It shows a plain preview of the photo, and the whole job (submit, poll the queue row, pick the output file, navigate or toast) lives inside the fragment, so none of it can be reused or tested on its own. The screen should show the chosen photo blurred as a backdrop behind the progress animation, as the avatar flow does. A finished job should open the result screen and a failed one should go back. The result screen should work from the job's output folder.

Right now `createBinding` loads the "uriStr" photo into `ivPreview` with Glide and starts a three-second `ValueAnimator` driven by `AnimationUpdateHandler`. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine calls `submitAnimation` on `Dispatchers.IO` with the "cartoonizer" app name and polls `EventStore` every 500 ms while the row is `IN_PROGRESS`. On `COMPLETED` it takes the first file in the output folder. It cancels the animator, then navigates with that file's path as "files_path". On any other outcome it shows the error toast and pops back. The fragment owns transport, polling, file selection and UI all at once, and it creates a new `EventStore` on every poll.

I want the job to live in a separate processor class. It takes a context, the photo's uri string, and result and error callbacks. Its suspend `start` runs the same pipeline and reports either a result holding the row's `outputPath` or an error naming the final status. The fragment then keeps only what is screen-specific. It exposes its argument as a small `Args` wrapper read lazily from "uriStr" and holds the processor in a nullable field. It delegates to `AvatarBlurHandler`: kind 0 puts the blurred photo behind the progress, and kind 1 starts the processor. I could have kept the coroutine inline and only swapped Glide for a blur. But the result screen now scans the folder itself with `scanFiles`, the selection screen has moved to the shared camera/gallery pattern, and the other modules already go through these shared handlers. Matching them keeps the toon flow in line with the rest.

This changes what travels to the result screen. The processor hands back the output folder, not its first file, and the result fragment now sets its `lateinit` `file` from `scanFiles(path, …)` on the IO dispatcher. So whatever navigates on success should pass the folder as "files_path". I need to confirm that the kind-1 handler does exactly that, and that it cancels `progress` before leaving, because the fragment no longer does this itself. I also have to check which scope the handler launches `start` in. If it is not tied to the view lifecycle, a late callback could try to navigate from a destroyed view.

There are a few edge cases. If `submitAnimation` returns null, `row` stays null, the loop never runs, and the status check sends it to `onError`, matching the old toast-and-back path. A row that leaves `IN_PROGRESS` as anything but `COMPLETED` also errors out. A completed row whose folder turns out empty is now the result screen's problem, since the processor no longer lists files. I should look at how `scanFiles` handles that, because `outputFile` stays null until `file` is initialised.

A test of the processor with a faked store and submit should pin down four cases. A null request id gives `onError` and a null return. `IN_PROGRESS` followed by `COMPLETED` gives exactly one `onResult`, carrying `outputPath`, and no `onError`. A non-completed final status gives `onError` with that status in the message. Neither callback fires twice. On the fragment side, I would check that the "uriStr" argument reaches the processor unchanged.